Across the app's activities, the view lookups in onCreate still cast each findViewById result explicitly, for example to Spinner, Button or EditText. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings, which clutters the code. The lookups should read cleanly without casts, and runtime behaviour should stay exactly as it is.

In the operator entry screen, onCreate binds spOperateurs, btnSelectionOp, nomOp, prenomOp, matriculeOp, spQualification, spCorpsOp and btnAjoutOp through findViewById. Each call is wrapped in a cast to the field's type. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the resource IDs and assignment order as they are. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The cast is only implicit, so no safety is lost.

The same cleanup is underway in other activities: the seizure, local decree, infraction choice, summary and agent signature screens. In some of those, nearby lint-style fixes also replace magic values with named ones. This file needs only the cast removal. There is no behaviour to test beyond the build compiling. A quick launch of the screen would confirm that every field still binds and that the operator spinner still fills.